The item bindings for user tasks, anchor tasks, call records and live data identify their one bound variable by an opaque id, TYPE_THREE. It should use the id conventionally named after the layout variable, bean, so adapters can bind by name and the code stays readable.

Right now `ItemUserTaskBindingImpl.setVariable` accepts only `AnchorBindingVariables.TYPE_THREE` and casts the value to `TaskDto`. `setBean` marks the dirty flag, calls `notifyPropertyChanged` with that same id, and then `requestRebind` schedules a rebind. The name TYPE_THREE says nothing about which variable it is. It also sits outside the usual data-binding id class, where each id is named after its layout variable. I'll key both the check and the notification on `BR.bean` and give `BR` a `bean` constant. Introducing another alias would only add a second source of truth. The same switch has to happen in the call record, anchor task and live data bindings so they all agree on one id.

The risk is callers that still pass the old constant. If its value differs from `BR.bean`, `setVariable` quietly returns false and nothing binds. Every adapter and caller of `AnchorBindingVariables` still needs a look.

A test should check three things for `setVariable(BR.bean, taskDto)`: it returns true, it sets the bean, and the notification fires with `BR.bean`. It should also check that any other id returns false and that a non-`TaskDto` value throws `ClassCastException`.